The report formatting code leans on helpers with short, meaningless names such as oa.d_2.B, gd.j_2.e, sc.k.L, sc.w_2.H, a.a_2.f/h and a pair type rc.f_2 read through fields s and t. Nobody reading ReportFormat can tell what these do without chasing them down, and the same pattern repeats in neighbouring classes. I want these calls expressed through the ordinary, well-known Kotlin standard library names, so the code says what it does. The reports must come out exactly as before: same key order, same clamping, same rounding, same omission rules.

Right now ReportFormat builds its name lists, argument checks, clamping and the slower_than_cpu entries through helpers whose names say nothing. From context I can mostly infer each one: oa.d_2.B wraps an array as a list for stageNames, reasonNames and failoverCauseNames; gd.j_2.e is a not-null parameter check taking the argument name; gd.j_2.b asserts a value is not null; a.a_2.f and a.a_2.h clamp a double and an int into a range; sc.k.L yields a collection size with a default of 10 for sizing an ArrayList; sc.w_2.I turns an expected size into a map capacity; sc.w_2.H builds a LinkedHashMap from pairs; and rc.f_2 is a pair whose s and t are its first and second halves. The cost is plain: every reader has to reverse-engineer these before trusting a report's shape.

The need is readability and consistency, not a behaviour change. Other classes in the project carry the same helpers, such as RouteManager's KNOWN_SECTIONS, the OpusEncoder rate set and the FailoverEvent signing payload, so I'm moving them together to the standard library spellings: CollectionsKt.listOf, Intrinsics.checkNotNullParameter and checkNotNull, RangesKt.coerceIn, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, MapsKt.linkedMapOf, and kotlin.Pair with getFirst and getSecond. The other option the code suggests is leaving the helpers and adding comments next to each call. I'd rather not. Comments drift, and the named library calls already document themselves.

The order of stageNames, reasonNames and failoverCauseNames sets the key order of every nested map, per the class comment. listOf over the same array keeps that order, and nothing in the lists themselves changes. For slower_than_cpu each entry has to remain a LinkedHashMap with accelerator_ms before cpu_ms, which linkedMapOf preserves. The clamp bounds stay 0 to 600000.0 for latencies and 0 to 10000000 for counts. Rounding stays as written: multiply by 10, Math.round, divide by 10.0. In the nested-map builder, the capacity floor of 16 and the null check on each looked-up value are unchanged.

The slice of the latency list needs care. The comment says the last 8 entries are kept, and the local is named takeLast, yet sc.j_2.g0 gives no hint which end it keeps. Before I settle on a named call I need to confirm g0's actual semantics. If it keeps the tail, the matching call is takeLast, not take. Picking the wrong one would silently report the oldest eight samples instead of the newest once the list grows past eight.

Beyond this file, every other user of these helpers needs the same treatment, and that still needs a look across the project. That includes places using Function0/Function1 and Lambda in place of the fd and gd.k types, and the charset constant used when signing. The Kotlin stdlib has to be on the classpath, which it probably already is.

A test should pin the exact report output. It should check key order in the nested maps against stageNames and reasonNames, the omission of empty maps and the final-versus-interim rule for blank_confirmed_ok, and clamping at both bounds, including negative counts and latencies above 600000. It should check one-decimal rounding such as 12.345 becoming 12.3, and, with more than eight latency pairs, which eight survive and in what order. A null k or c should still fail with the parameter name.